The navigation helper that every screen uses to open other activities is hard to read and hard to trust. Its intent builders are called through opaque one-letter methods such as D(), N(), M() and trailing a(), and its logging goes through an unclear f.a.a_2 class. Nobody can tell which screen a call opens or which argument each a(...) sets. I want every navigation method to name the destination screen and its arguments plainly, and to log through the project's normal logger. The screens opened, the extras passed and the intent flags used must stay exactly as they are today.

Today every method in Navigator builds its intent through Henson.with(activity), then picks a destination with a single-letter call such as D(), N(), i(), g(), P() or z(). It fills in arguments with a mix of named setters like rentalId(...) and bare a(...) overloads, and usually finishes with a(). The reader cannot tell the destination from the call. openRentalLockScreen, openRentalLockAlternate, openRentalLockSummary and openVehicleRentalLock all read identically apart from one letter. startIntent logs "Navigating to [%s]." through f.a.a_2.a, a logger whose meaning is also unclear. This class is the main way screens move between each other, so any mistake in it can send a user to the wrong activity.

The real need is for every call to say what it does. I will replace each opaque selector with the builder named for its screen: ownerRentalDemand for the rental demand by id, reservationVehicleDetails, rentalHandshakeOwner, modifyRentalDemand, search, driverDashboard, ownerDashboard, map, chatMessage, and so on. The bare a(...) argument calls become named ones such as withReservationDetails, withVehicle, title, user, subjectId, subjectType, setCardAuthorizationUrl and setCardAuthorizationId. The final a() becomes build(). The logging in startIntent moves to Timber.d. The same clean-up is happening in the rental handshake activities, where logging also moves to Timber, so this keeps the project consistent.

I could instead add a comment above each call saying which screen it opens. I prefer not to, because comments drift and the builder calls would still be unreadable in stack traces and reviews. Naming through the builder API also lets the compiler reject a wrong argument type. That matters here, because an overloaded a(...) silently accepts a ReservationDetails, a Vehicle or a String.

The builder names are not uniform, and I must not make them uniform by guessing. Most vehicle setters are withVehicle, but the reservationOptions builder in openRentalLockScreen takes vehicle(...). Most reservation-detail setters are withReservationDetails, but reservationConfirmation takes reservationDetails(...). openHtmlTextDisplay ends in createIntent() rather than build(). I still need to check each one against the generated Henson builders for its activity, so that every chain compiles and sets the same extras as before.

The behaviour around the builders must not change. openSearchAndRentalLock still adds CLEAR_TOP and SINGLE_TOP to the search intent and then starts the reservation confirmation intent. openCgu still adds NEW_TASK, and the comment says the existing task is cleared. The card-authorisation intent still gets NO_HISTORY. openOnboarding still passes a possibly null isOnboardingContext straight to the builder. startIntent still calls activity.startActivity after logging. One detail I cannot confirm from this code is the log level of the old f.a.a_2.a call. Timber.d is a reasonable choice for a navigation trace, but other call sites nearby map the same class to Timber.e, so I should check this.

A test should pin down the mapping, because that is where a rename can go wrong. I can run a Robolectric or instrumented test against a test activity and call each open* method. It should assert that the started intent's component is the expected activity class and that the expected extras are present with the given values. For openSearchAndRentalLock it should check that two intents start in order, with the flags on the first. For openCgu and openCardAuthorization it should check the NEW_TASK and NO_HISTORY flags. A null isOnboardingContext should still produce an intent without crashing.